The feedback payload does not map cleanly to the JSON the server sends. Its fields carry an unclear annotation instead of Gson's field naming. The questions list is keyed "feedbackQuationsList", a spelling that differs from the field name, so it depends entirely on that annotation. Every FeedbackData field should bind to its server key. The feedback type entries should use the element type the feedback screen already consumes.

Today every FeedbackData field is annotated with S3.b_2, and it is unclear whether Gson honours that. If it does not, Gson probably falls back to field names. Most keys would still match, but feedbackQuestionsList would not match "feedbackQuationsList", so the questions would probably stay null. I'll switch each field to Gson's SerializedName and keep every key string exactly as it is, including that misspelling. I won't rename the field to match the key, because the getter and callers use the current name. Other response classes in the package need the same annotation swap, and several also change their element types.

FeedbackCallback now reads getFeedbackTypeList as a List of ViewHandleThree and calls getFeedbackType on each entry. So feedbackTypeList must switch to that element type, and the getter's declared return type still needs a look. A test should deserialize a sample payload and check three things: the questions list is populated from "feedbackQuationsList", type names come through getFeedbackType, and a null or empty type list still posts an empty name list.